Several test classes repeat the same boilerplate. Each one looks up the home fragment, finds its ViewPager, and waits for the pager to be ready. The waits are not the same from file to file. Some check only for an adapter, others also wait for pages to exist. I want one consistent way for tests to reach a ready home pager.

In StartTest, the test finds the home fragment by the "fr01" tag and gets the one_vp ViewPager from its view. It then waits only until the pager has an adapter before checking page titles 0 and 4. The other test classes copy the same steps. StoryActivityTest and ClassActivityTest also wait for child pages, because they read pager.getChildAt(0). HomeTest waits only for the adapter. The copies have drifted apart, and each class also sets and clears the amap.city property by hand.

I'm moving the wait into a shared TestSupport helper, homePager. It uses the stricter condition: an adapter and more than zero children. That suits every caller, including StartTest, which then no longer needs its Fragment import. I'm also adding home(), which sets the city, launches, waits for "fr01", and clears the property. For the classes that set the property themselves, their setup and teardown of it can go. StartTest keeps its own launch path, since it checks 上海 through a different flow. The tests should still show that the titles read 首页 and 牙齿.